The rank row holder has to follow the reworked game holder base, which is now generic over its item data type. Today RankItemHolder overrides both an AItemData bind and an AGameItemData bind, which duplicates routing and no longer matches the base API. It should extend the base typed to AGameItemData and keep one bind path. Every ranked row should render as it does now: cover, width, rank change and download state.

RankItemHolder currently routes binding through two overrides. bindGameData(AGameItemData) casts to RankItemData and calls bindRankItem, and bindData(AItemData) does the same. bindRankItem first calls super.bindGameData for the common fields, then sets the row width from isHorizonGrid and requests layout. It handles the rank change layout and finally sets data and the state listener on downloadingLayout. The base class is now generic and exposes bindData typed to its parameter. So the holder must declare BaseGameHolder<AGameItemData>, drop the bindGameData override, override bindData(AGameItemData), and have bindRankItem call super.bindData for the shared fields. The other holders (BigCardHolder, CoinSingleHolder, TopGameHolder and the rest) are being moved the same way, so I follow their pattern rather than keep a bridging overload.

Two smaller call sites also move. The cover uses the view.setImageUrl extension in place of the old setImageUrl(view, url) helper, and the download listener is assigned as the mDownloadStateChangeListener property in place of the setter call. I need to check that bindData does not recurse, since bindRankItem calls super.bindData and not this.bindData. The RankItemData casts stay, so non-rank data still throws ClassCastException, as the class doc says. A test should bind a RankItemData through bindData and check width for grid and non-grid items, the cover URL with the thumbnail postfix, and the listener wiring.